Tapping the option to add the shopping widget to the home screen never asks the launcher to pin it. The app only checks some pinned state and may show the "unavailable" snackbar for no reason. Users should get the launcher's pin prompt wherever pinning is supported.

Today pinWidget builds a GlanceWidgetManager from the context and calls isPinned with ShoppingWidgetReceiver and a new ShoppingWidget. Judging by its name, that call only asks whether something is already pinned; it does not look like it asks the launcher to do anything. The result goes into `requested`, and when it is false we show the lists_widget_pin_unavailable snackbar. A true result shows nothing. So tapping the action probably never brings up the system pin dialog, and the user may see the "unavailable" message even on a launcher that supports pinning.

I want to call the real Glance API instead: GlanceAppWidgetManager.requestPinGlanceAppWidget with the same receiver class and widget instance. Its boolean result says whether the launcher accepted the request, which is exactly what the snackbar condition needs. The check and snackbar path stay as they are. The import from the unclear glance package gives way to androidx.glance.appwidget. I still need to check whether anything else in the project uses GlanceWidgetManager. A test should check that a false result shows the snackbar and a true result shows none.